In the guest profile fragment, `slideIndicator` holds its `TranslateAnimation` in a one-letter local named `a`. That name says nothing about what it holds and makes the method harder to read and search. It should get a descriptive name, and behaviour must not change.

Right now `slideIndicator` builds a `TranslateAnimation` from `fromX` to `toX` with no vertical movement and keeps it in a local called `a`. It sets a decelerate interpolator from `getActivity()`, turns on fill-after, and sets the given duration. Then, only if `indicatorView` is non-null, it clears any running animation and starts the new one. The only issue is the name: `a` is cryptic and unlike the descriptive names elsewhere, such as `checkedChangeListener`.

I will rename the local to `animation` everywhere it is used, including the `startAnimation` call. I am not restructuring the method, for example by moving the null check before the animation is built. That would be a behaviour-neutral cleanup too, but it widens a change that is meant to be a pure rename. The variable is method-local, so nothing else needs to change and no new test is needed. A compile plus the existing tab-switching behaviour is enough to confirm that nothing shifts.